The gateway API code uses an unclear request body type from package `b` and calls a gateway service method named only `a`. That makes it hard to read and to keep in step with the other API helpers. The password check should use the standard HTTP client request body type and a descriptive service method name, so the code is readable and still compiles.

Right now `verifyGatewayPassword` builds its JSON body as a `b.aa` from `userId`, `gatewaySnid` and `password`. It then passes that body to `ApiClient.getGatewayService().a(...)`. Neither name says what it is. `BaseApi.buildJsonBody` is switching its return type to okhttp3's `RequestBody`, built through `MediaType.parse`, and the account and device helpers are moving over at the same time. This class has to follow, or the assignment stops compiling. I am only swapping the import, the local variable's type and the service method name, not restructuring, so the JSON keys and values stay the same.

The service call must use whatever name the gateway service interface now declares for that endpoint, which is `bindGatewayUser`. That name reads more like binding than verifying a password. So I still need to confirm it maps to the same endpoint and annotations that `a` did. Several device and account pairings look similarly mismatched and deserve the same check. A test should confirm that the request hits the same path with a JSON body holding those three fields under an `application/json` content type.